Players whose nickname contains spaces, ampersands, plus signs, equals signs or non-ASCII characters can't use much of the app. Plant detail, consumable inventory, using a consumable on a plant, and other screens that call the game's web services for that player come back with errors or the wrong data. Every request that carries a player's nickname should reach the server with the nickname exactly as the player typed it, whatever characters it contains.

In this file, the plant detail info request, the consumable supply inventory request and the use-consumable-on-plant request all build their URL by concatenating strings. The raw strNickname goes straight into the query string. A nickname with a space makes the URL malformed. An "&" splits it into a bogus extra parameter. A "+" is probably read back as a space. Anything non-ASCII goes out unescaped. The server then sees a truncated or altered nickname, or a broken request. The wfkey, tray number, cell number and supply ID are concatenated the same way. The tray and cell numbers come from String.valueOf on numbers. I'm not sure what characters the key or supply ID can hold, so those are worth a look.

I'm wrapping each nickname in Uri.encode, since android.net.Uri is already on the platform and only needs an import. Uri.encode percent-encodes spaces as %20 rather than "+", and that decodes correctly in a query value. Rewriting these builders around Uri.Builder would be cleaner, but it means restructuring many near-identical string builders for no real gain. I'm leaving the other parameters as they are.

The same pattern appears in the merchant, seed bank, plant detail, farm, sprout/seedling, grow store and market screens, so each of those needs the import and the same wrapping. A test should build each URL with a nickname like "a b&c+d=é". It should check that the query contains the percent-encoded value and that parsing the nickname parameter back returns the original string. It should also check that plain ASCII nicknames come through unchanged.